Several helper names in the shared utility class and the URL handler are misspelled. CommonUtil.FormetFileSize uses "Formet" and breaks Java's lowerCamelCase convention for methods. URLHandler.getReqeust transposes letters. A parseTime parameter is called tfromatString. These typos make the APIs hard to find with search and autocomplete, and callers repeat the mistakes. The helpers should have correctly spelled, conventionally cased names. Every screen that shows the upgrade dialog or builds request URLs must keep working exactly as before.

In this activity, both branches of the update-type switch build the upgrade dialog's size text by calling CommonUtil.FormetFileSize(updateInfo.getSize() * 1024). Case 0 is the dialog with no cancel button. Case 1 is the one with a cancel button. The method formats a byte count into a readable string, and its doc comment says 1536 gives "1.50KB". Nothing is wrong with its behaviour. The only problem is the name: it is misspelled and starts with a capital letter. The same call appears in LoginActivity, SwichCompanyActivity and MainTabActivity. getReqeust has the same issue and is called from SwichCompanyActivity and MainTabActivity.

I am doing a straight rename to formatFileSize rather than keeping a deprecated alias under the old name. An alias would keep the typo alive in autocomplete and invite new callers. Every use is inside the app, so updating them all at once is cheap. Renaming the parseTime parameter to pattern only touches its body and does not affect callers.

A Java rename has no runtime edge cases. The arguments are the same, and the body of formatFileSize does not change. The risk is a call site I miss, and the compiler will report it. I still need to search the whole project for FormetFileSize and getReqeust, including any callers that reflection or other files might reach. A test can pin the formatter's output for 0, a negative value and 1536 under the new name. Beyond that, a successful build is the real check.